The on-demand health check overloads on IHealthCheckService don't fit how callers trigger checks. There is no way to run a check by type and category alone. Callers also can't supply an email recipient for a categorized run. And the `udc` flag's name says nothing about what it controls. Callers need these signatures to be clear and usable.

Today the interface has two string overloads that take a resource group: triggerHealthCheckOnDemand(type, rgName) and (type, rgName, category). Both need an rgName, so a caller who only wants a category-scoped run has no fitting signature. A caller who wants results sent to an email address has none either. I'm changing these two overloads to (type, category) and (type, category, emailId). I'm not adding new overloads, because the arities would collide: (String, String) and (String, String, String) can each exist only once. The catch is that the second parameter changes meaning without any compile error. So every implementation and every existing caller that passes rgName in that slot probably needs a look. Each must be moved to the boolean overload or rewritten.

The boolean parameter `udc` in the four- and five-argument overloads gets the name isResourceLocal, which describes what the flag means. That rename doesn't touch binary or source compatibility. The @Secured annotations stay exactly as they are, including "method#healthCheck#operate#all" on the alert variant. Tests should check two things. A call with (type, category) resolves to the category path. A call with (type, category, emailId) carries the email through to the run.